The dynamic centralities that depend on shortest paths within one interval (stress, closeness, eccentricity, radiality, centroid) each carry their own copy of the same machinery. Each one steps through consecutive event times, points a snapshot at every interval, rounds results to two decimals and writes a timed node attribute. A fix or change to that walk has to be repeated five times, and the copies can drift apart. I want the shared part to live in one place so each centrality only describes its own calculation. Attribute names, values, rounding and the public constructors must stay exactly as they are.

Today DynamicStress holds the six collaborators it receives in its constructor and does everything itself in run(). It builds a DynNetworkFactoryImpl and takes the DynNetworkView for the CyNetworkView. It wraps that view in a DynNetworkSnapshotImpl and iterates the dynamic network's event time list. For each pair of consecutive times it sets a DynIntervalDouble on the snapshot, takes the alive nodes and computes stress with one BFS per source. It then writes "SC-1" through setAttributesUpdate as a "real", with the start and end times as strings and the value halved and rounded. The private round() uses BigDecimal with two decimals, half up, and leaves NaN and infinity unchanged. DynamicCC2 and DynamicEccentricity repeat the interval walk, the snapshot setup and the write, differing only in the attribute name and the per-node formula. Radiality and centroid probably have the same shape.

The root of the problem is that the interval walk and the metric are tangled together in a single run() method. So I am pulling the walk into an abstract, package-private base class. Its constructor takes the attribute name plus the same six collaborators, and it owns the fields, the factory, the snapshot, the event-time loop, the rounding and the attribute write. Each metric overrides a single method, compute(networkSnapshot, nodeList), which returns a HashMap from CyNode to Double for the current interval. I considered having subclasses call a shared helper from their own run(), but that still leaves five loops to keep in step. The template-method shape leaves exactly one loop. Keeping the public constructors with their current signatures, and keeping run() public on the base, should leave callers untouched. I still need to check every place these classes are constructed and run.

For stress, compute keeps the undirected neighbour sets: each neighbour once, self-loops skipped, and edges kept only when both ends are alive in the interval. It keeps the BFS with sigma and the backward accumulation of paths, adding sigma(w)·paths(w) for every w other than s. The halving, which corrects for each pair being counted from both ends, moves into compute, so the map returned is already the final stress. The base then rounds it exactly as before, so the written value stays the rounding of stress/2. The halving must not be done twice, and the base must not know about it, because it is specific to stress.

The rounding helper has to go into the base unchanged, still with BigDecimal, half up and scale 2, and still passing NaN and infinity through. Eccentricity and closeness return 0 for a node that reaches nothing. Other metrics might produce non-finite values, so that guard matters. The "real" type and the string form of the start and end times have to be carried over exactly as each subclass used them. Otherwise existing attribute columns would change type or key.

With the walk gone from this class, the imports of BigDecimal, Iterator, DynNetwork, DynNetworkFactory, DynNetworkFactoryImpl, DynInterval, DynIntervalDouble and DynNetworkView are no longer needed here, and the fields disappear. The same trimming applies to DynamicCC2, DynamicEccentricity and the other two metrics, each passing its own name: "CC", "EC-1" and so on.

A test should pin down unchanged output. On a path a–b–c alive over one interval, b's SC-1 should be 1 and the end nodes' 0. With two intervals where an edge disappears, each interval should get its own values under its own start and end strings. A value whose third decimal is 5 should round half up. The other metrics should still write under their old attribute names.